The analytics settings activity no longer builds against the current SDK and AndroidX classes. It refers to a locale wrapper singleton that does not exist, to an unclear creation-extras type and to an unclear action bar call. It should compile again, keep the app's language and show no title in its toolbar.

In attachBaseContext the activity touches LocaleContextWrapper.INSTANCE before it wraps newBase. LocaleContextWrapper is now a plain ContextWrapper with only a constructor, so that reference no longer resolves. I could add an INSTANCE alias, the way DebugLogger, StackTrace and AppticsSettings gain alias names. But the wrapper holds no state, and that call only touches a singleton, so I drop it. I keep AppticsModule.INSTANCE.getClass(), because the AppticsModule companion now exposes INSTANCE. The constructor call that wraps newBase stays as it is.

After the checkNotNull on supportActionBar, the code calls p(), whose meaning is unclear. The intent is to hide the title, since the toolbar is the activity's own view. I call setDisplayShowTitleEnabled(false) so that the intent reads plainly.

CreationExtras is imported from y4, next to ViewModelProviderImpl. I switch it to the androidx.lifecycle.viewmodel type. ViewModelProviderImpl still comes from y4, so whether it accepts the AndroidX type still needs a look.

A test should launch the activity and check two things: the context it receives is a LocaleContextWrapper, and the toolbar shows no title.